When an all-day task is being edited, the editor shows the day twice. The separate day row stays on screen next to the all-day panel, so there are two "Change day" entries and two date pickers. An all-day task should have a single place to pick its day, and the stored task should keep both the all-day setting and the chosen day.

Today the `isCompleted` extension on `EditorTaskViewEntity` returns `completedAt != null`. AnimatedVisibilityRenderer uses it as the first test that hides the day row, so the row disappears for a finished task and stays visible for an all-day one. The time section's all-day panel (s0_2.c) also shows the day, using the same date-picker flag that the list hands to the day row. With all-day switched on, both offer "Change day". The tree's ScreenContentLambda kind 2 already hides its item for an all-day task under the same transitions, so the day row should behave the same way. I am pointing `isCompleted` at `isAllDay` and leaving the name alone, because the renderer refers to it by that name and renaming it would mean touching the call sites too. The doc comment needs to say what the test now checks.

A side effect is that completed tasks that are not all-day will now show the day row. I still need to check that nothing else reads `isCompleted` expecting completion. The existing test's comment should change from "done" to "all day". A new test should turn on the "All day" toggle, wait until exactly one "Change day" is left, and confirm that only one picker opens. After typing a date, it should check that the saved task has `isAllDay` set and holds that day.